The scaled-dimension helper that our views call for heights, offsets, radii, stroke widths and text sizes has a name ending in "Offset". That name does not say which screen axis the value is scaled against, and it suggests the helper is only meant for offsets. A name that says it scales by height is wanted so call sites are clearer. Values on screen must not change.

In this adapter, the VIP tag background has a normal and a selected GradientDrawable. Each gets a stroke whose width comes from ViewHelper2.getScaledDimenOffset applied to ott_pay_qrcode_vip_item_tag_bg_stroke. The corner radii and stroke colours are set next to these calls. Other code in the project uses the same helper for item heights, paddings, radii, popup y-offsets and a hint text size, and uses getScaledDimen for widths such as the menu icon width. So the helper probably scales against screen height, but the "Offset" name does not say that. Readers have to check the helper itself to know which axis a value follows.

I am moving every caller to the height-named helper, getScaledDimenByHeight, in this adapter and in the other views, rather than keeping both names in use. Two names for one behaviour would let the confusion come back. This is a rename only. The dimension resources, colours and corner-radius arrays are unchanged, so the two stroke widths should come out exactly as they do today. The helper's definition in ViewHelper2 and any callers elsewhere still need a look, because any caller left on the old name will stop compiling if that name goes away. A check should confirm that the tag stroke width, and a few other converted values, are the same under both names for the same dimension and screen size.